Opening the offer wall in showSponsorPay passes the current activity through an explicit RequestCallback cast. That cast hides whether the activity really fits the requester's callback parameter and keeps an import alive only for it. The call should read plainly and still open the offer wall.

showSponsorPay builds the offer wall requester by casting UnityAndroidActivity.currentActivity to RequestCallback, hands it to OfferWallRequester.create, and then passes the same activity to request. The RequestCallback import exists only for that cast. I take the cast to be redundant: the declared type of currentActivity probably already satisfies a create overload. Dropping it lets the compiler check that fit, instead of deferring a mismatch to a ClassCastException at runtime. This is the same kind of cleanup as dropping the pointless (int) cast on leftMargin in the banner layout code.

I need to confirm that the declared type of currentActivity matches a create overload without ambiguity, so behaviour stays the same. If it does, the import goes too. If the build fails, the cast was hiding a real type gap and the activity needs a look rather than a new cast. To test it, I call showSponsorPay with the activity running and check that the offer wall request is sent and its callback reaches the activity as before.